The checked-change listener on the model exhibition screen relies on helpers with unclear names, pulled from unrelated library internals. It uses one to report a missing `_binding` and others to replay a Chip's group and listener handling by hand. This is brittle: it depends on members that belong to the Material library, not to us. It also breaks whenever those internals shift. I want the listener to report an uninitialized `_binding` the standard Kotlin way, with the same property name. It should stop doing Material's own Chip bookkeeping. The paint-brush model switching should behave exactly as it does now.

Today, in the two branches that matter, the listener checks the activity's binding before setting the paint brush model, to 2L in one branch and 1L in the other. When the binding is null it calls `com.google.gson.internal.a_2.O("_binding")` and then `throw null`. What that helper does is unclear from its name. The intent is plainly "report that `_binding` was never initialised". The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly that. I switch to it and keep the property name, so the failure reads the same. `throw null` becomes unreachable but is harmless, so I leave it alone. The click, seek-bar and brush listeners use the same helper, so they get the same replacement. The seek-bar and brush listeners also switch from `ViewConstants.getColor` to `ContextCompat.getColor`.

The default branch is the real problem. It casts `this.target` to `Chip` and reads the chip's fields `u` and `t`. It casts `u` to a sliding-pane-layout class and treats that object's `m` as a Material checkable group. It adds or removes the chip there and calls the group's update. Then it forwards the event to `t`. That is Material's internal behaviour copied into our code through private members. Material already runs this itself when a Chip's checked state changes. I could try to keep it working through public API. But as far as I can tell nothing in our code builds this listener for a Chip, so I make the default branch a plain `break` and drop the `Chip` import. I still want to confirm that by checking every place this listener is constructed.

The edge case is an unexpected case value. Before, it would have hit a `ClassCastException` unless the target really was a Chip. Now it does nothing. A test should pin three things. A null binding throws `UninitializedPropertyAccessException` mentioning `_binding`. A present binding sets the model to 2L or 1L in the matching branch. An unhandled case returns quietly without touching the target.